The certificate-exceeded dialog no longer builds against the current shared dialog composables. It calls a lowercase notificationDialog that is imported from two packages, and it passes parameter names that don't match. It should again show the certificate title, message and button. The button and dismissing the dialog should both fire the same positive callback, as the comment promises.

Right now CertificateExceededDialog calls notificationDialog, and that name is imported from both the loan error package and the notification dialog package. It passes title, state, text and onPositive. That naming mixes the two overloads: the comment says this variant takes a DialogButton instead of an ErrorState, yet the arguments are named as if it were the error one. The shared composables are probably now uppercase NotificationDialog, in line with the AppBar and NotificationDialog renames at other call sites. So both lowercase imports go. I import the notification dialog NotificationDialog next to the existing loan error one and let the argument types pick the overload. The loan error variant is the wrong fit because it expects an ErrorState, and here we only have a string and a button.

I map the arguments to title, positiveButton, message and onDismiss. onPositive serves both the button action and onDismiss, so closing the dialog cannot skip the action. Another call site passes this composable `button =`, so I still need to check the real parameter name on the declaration. A test should check that the title, message and button text render, and that both a button click and a dismiss call onPositive exactly once.